The sliding switcher's page indicator misbehaves in two ways. When custom indicator images are set via setPageChangeImage, the first dot shows as selected until the next page change, even if another page is current. Also, the margin setup for the indicator container assumes LinearLayout parameters, which can crash or fail under other parent layouts. Both should work regardless.

Right now setPageChangeImage stores displayImage and hideImage and calls creatIndex to rebuild the dots. The existing comment already admits the rebuild does not run makesurePosition, so index 0 looks selected until the user swipes. The fix is to call makesurePosition right after creatIndex so the current page is marked at once, and to update the comment to say so. I'd rather do it this way than teach creatIndex about the current position, since makesurePosition already handles that and other callers of creatIndex may not expect the extra step. The case to check is calling this before the pager has pages; makesurePosition's behaviour there still needs a look.

Separately, the nav layout setup casts navLinearLayout.getLayoutParams() to LinearLayout.LayoutParams just to call setMargins(0,0,50,10). All it needs is margins, so casting to ViewGroup.MarginLayoutParams keeps that call working when the parent is a FrameLayout or another layout. That needs the ViewGroup import. A test should set images while on a non-zero page and check that the right dot is highlighted.